In the shopping cart item list, the behaviour of each row's minus button is written inline inside the row-binding code. Because of that it can only be exercised by binding a whole row and clicking the real view, and it cannot be reached or reused anywhere else. I want that handling available at adapter level, bound to the row's own values, with the user-visible behaviour exactly as it is now. That means the same minimum-quantity check and toast, the same updates to the count text and both button states, and the same callback with the new count and row position.

Right now `convert` sets an inline lambda on `numberReduce`. When clicked, it returns early if the button is not selected. It logs the current `localCount` and rechecks `localCount.get() <= minBuyCount`; in that case it shows the "商品数量不能低于最小购买数量" toast and stops. Otherwise it decrements the `AtomicInteger` and writes the new count into `numberText`. It sets `numberReduce` selected when `newCount > minBuyCount` and `numberAdd` selected when `newCount < item.getStoreNum()`. Finally, if `onChildItemClickCallBack` is set, it passes `setUpdateData(item, newCount)` and `helper.getAdapterPosition()` to it. All of that state is captured per bind, which is why nothing outside the lambda can invoke it.

I plan to move the body unchanged into a package-private instance method on the adapter. That method takes the captured values explicitly: `numberReduce`, `localCount`, `minBuyCount`, `numberText`, `numberAdd`, `item`, `helper` and the clicked `View`. A small `ShoppingCartChildClickListener` will hold the adapter plus those values and forward `onClick` to it. The method's name, `_lambda$convert$2$ShoppingCartChildRlvAdapter`, is an unusual form. I'll keep it because the listener refers to it, but the name itself says little. I'm deliberately not moving the logic into the listener class itself. `onChildItemClickCallBack` and `setUpdateData` belong to the adapter, and the callback field has to be read at click time, not at bind time.

Several details have to carry over exactly. `minBuyCount` is an `Integer`, so the comparisons unbox it just as before. `helper.getAdapterPosition()` is still evaluated on click, so recycled or moved rows report their current position. The listener keeps a reference to the adapter, which is fine because the adapter already outlives its rows. The other row listeners on `numberAdd` and `numberText` stay inline for now. Outside this file, the listener class needs that exact constructor order and has to sit in the adapter's package, since the method is not public.

A test should cover the four outcomes. When `numberReduce` is unselected, nothing happens. When the count is at or below the minimum, the toast shows and the count is unchanged. A decrement above the minimum updates the text and both selection flags and fires the callback with the new count and the row's position. With the callback null, the text and flags still update without any error.